The generated dependency-injection components, including the language screen's component, depend on a set of helper classes in the `ws0` package with unclear names (`h_2`, `i_2`, `g_2`, `l_2`). That makes the graph code hard to read, review and debug, and it ties these components to helpers the rest of the code does not otherwise depend on. The components should use the standard Dagger runtime equivalents, so that builder checks, providers, map bindings and scoping read as ordinary Dagger code. What each component builds and injects must not change.

Today the language component's builder calls `h_2.a` on the activity and the app component before it constructs `LanguageActivityComponentImpl`. Each setter stores the result of `h_2.b`. The impl keeps its providers as `i_2` fields. It builds a one-entry map with `g_2.b(1).c(...).b()`, keyed by `LanguageViewModel.class`, and wraps `ViewModelMapFactory.create(clientProvider)` with `l_2.a`. `ConfigProviderFactory` implements `i_2` and returns `h_2.d(appComponent.languageSettings())`. The code works, but nothing in those names says what each call guarantees. I have to infer it from the comments and the call shapes.

The call shapes line up closely with Dagger's own runtime. `h_2.a(value, Class)` is the builder requirement check, which matches the comment about failing at build time. `h_2.b` is the not-null pass-through in setters, and `h_2.d` is the not-null check on values returned from a component. `i_2` is the provider interface. The `g_2` chain reads as a map provider builder with a size, a put and a build. I plan to map these to `Preconditions.checkBuilderRequirement`, `checkNotNull`, `checkNotNullFromComponent`, `dagger.internal.Provider`, and `MapProviderFactory.builder(1).put(...).build()`.

`l_2` needs the most care. Here it wraps the view-model factory provider once. I am choosing `SingleCheck.provider` over `DoubleCheck.provider`, because the existing comment speaks only of wrapping. Switching to double-check would add locking and change scoping semantics that the current code does not promise. I should confirm this in the other components that use `l_2`, so they all map it the same way. I also keep `clientProvider` as a raw `Provider`, as it is now, and leave the builder's order unchanged, activity first and then app component. That keeps the order of reported failures the same.

The same swap has to happen across the other components that import these helpers, such as onboarding, livechat and help centre, and probably others. In those files the helpers are sometimes fully qualified, and some comments name `ws0.h_2.b` or `ws0.h_2.a`. Those comments need updating too, or they will describe calls that no longer exist. `dagger.internal.Provider` only exists in newer Dagger runtimes, so I still need to check that the project's Dagger dependency provides it. If every component moves over, the `ws0` helpers may become removable, but I would check for other users first.

Tests should pin down behaviour rather than names. Building the language component without an activity must fail, and so must building it without an app component. Passing null to either setter must fail. Injecting a `LanguageActivity` must give it a working view-model factory that can produce a `LanguageViewModel` backed by the app component's `LanguageSettings`. Repeated gets from `activityInjector` should return the same factory instance. If `languageSettings()` returns null, injection should fail with Dagger's component-null error.